The dynamic feed tab breaks in several small ways. After the system recreates the fragment, it forgets which feed (near, follow or hot) it was showing, and scrolling crashes because the scroll listener is gone. When reverse geocoding fails, the location fix is thrown away, so no geo update or refresh happens. A failed geo update never stops location updates. A failed load-more skips a page on the next try. District names can come out wrong or crash on special characters. Tapping follow in the header can crash. The tab should stay stable and correct in all of these cases.

Right now createInstance writes dynamicType and onScrollListener only into fields. When the system recreates the fragment from saved state, it calls the no-arg constructor, so dynamicType falls back to its default and onScrollListener is null. The scroll callback then calls onScrollListener.onScrolled with no check, which throws. I want the feed type to survive recreation, so I'll put it in the arguments Bundle and read it back at the start of initView. I'll use getInt with the current field value as the default, so a fragment without arguments keeps working. The listener can't go in a Bundle. I'll leave it as a field and guard the call. After recreation the host just stops getting scroll offsets, which is better than a crash. The doc comment on createInstance needs to describe this split.

In the location listener, the district is worked out by stripping the province, city and sub-locality names from the first address line with replaceAll. That treats each name as a regular expression. A name with a parenthesis or other metacharacter can throw or match the wrong text. Plain replace does what the comment intends, so I'll switch to it and fix the comment.

In the same listener, saving latitude and longitude, calling dynamicPresenter.updataGeo with code 14, hiding empty_layout and calling autoRefresh all sit inside the try around getFromLocation. An IOException from the geocoder skips all of it, even though the coordinates themselves are fine. I'll move those steps after the catch so they run on every fix that reaches this point. The district and names are still only saved when geocoding succeeds.

Location updates are only removed when code 14 comes back through onSuccess, so a failed geo update leaves fixes arriving, each sending another updataGeo. I'll add a case 14 to the error switch that removes updates, when locationManager isn't null, and shows the message. With the earlier move, this matters more, because even geocoder failures now fire updataGeo. Case 1 in the same switch only finishes load-more. pageNum is probably incremented before the request, so a failure leaves it one ahead and the next scroll skips a page. Decrementing it there should fix that, though I still need to check where pageNum is incremented to confirm the arithmetic.

In the follow header click path, findViewHolderForLayoutPosition with dynamicAdapter.headerIndex can return null if that item isn't laid out. The code then dereferences headerHolder.followview directly. An early return is the right fix. Nothing sensible can be animated without a holder, and skipping the tap is better than crashing.

To test this, I'd recreate the fragment, for example with don't-keep-activities, and check that it loads the same feed type and that scrolling doesn't crash. I'd force the geocoder to throw and check that coordinates are saved, updataGeo fires and the list refreshes. I'd fail the geo request and check that updates stop and a toast appears. I'd fail a load-more and check that the retry asks for the same page. I'd feed an address whose names contain regex characters and check the district text. I'd also tap follow in the header while the target card is off-screen.